Users on the help tab have no way to contact support. The support form screen exists but is never shown, and nothing opens it. Users want a "Write to us" entry on the help screen that opens the form, so that they can send a ticket describing their problem.

The help landing fragment already has a `showSupportForm(SupportFormFragment)` method, but its body is empty, so nothing happens when the presenter calls it. There is also no control on the screen that leads to the form. `showSearchView` only makes the search box visible. Now that the form fragment has its own layout, presenter and injection, the missing piece is the entry point on this screen. I'll look up the `help_write_to_us` view in `onCreateView` and wire its click to `showSupportForm`, using the fragment from `mBuilder.provideSupportFormScreen()`. That call probably returns a more general type, so I have to cast it. In `showSupportForm` I'll add the fragment with the child fragment manager, replacing whatever sits in the `help_form` container, and commit it with `commitNow`. Replacing the content, rather than adding it, means a second tap won't stack a second form on top of the first.

The button should appear together with the search view, so `showSearchView` also makes `writeToUs` visible. I still need to check that the landing layout contains both `help_write_to_us` and `help_form` with the right starting visibility. A test should open the help tab and tap "Write to us". It should then send a description and confirm the server stores a ticket. It should also check that an empty description is rejected and that a refused ticket shows an error.